The horizontal win checks in InternalClonerHelper can read past the end of a board row. Whenever a player's piece sits near the right edge, the check indexes columns beyond the board width. I want these checks to stay within the board so scanning never fails on valid positions.

In the 872-wide scan, the horizontal check guards with c + 58 < 872. It then reads board[r][c + 981] and board[r][c + 854]. The guard therefore admits columns where both reads fall outside the row, and any cell owned by player in those columns probably triggers an index-out-of-bounds failure. The 309-wide scan has the same mismatch: its guard is c + 202 < 309, but it reads c + 743 and c + 404. The cause is simply that each guard tests a different offset than the largest one actually indexed.

My fix is to make each guard test the largest offset it reads: 981 in the first loop and 743 in the second. That single bound also covers the smaller offsets 854 and 404, so I don't need a second comparison. Both conditions sit in the same short-circuit && chain, so the reads are skipped whenever the guard fails. A test should fill a board with player pieces, including the rightmost columns, and confirm that both scans finish without an exception.